The view helpers take an activity type and call a colour and drawable helper whose names (c_2, b_2) are unclear. That makes them hard to read and awkward for callers, which are moving to the standard AndroidX names. I want these helpers to use the standard activity and resource-lookup types directly. The class should also offer one shared way to set a view's margins on all four sides. Views whose parent layout does not support margins should be left untouched rather than crash.

Right now ViewUtils takes a c_2 in showProgress and attachEditText. It sends getColor, getColorHex and getDrawable through b_2.c and b_2.e. Neither name says what it is. From how they are used, c_2 stands where an AppCompatActivity is expected, since DialogHelper is built from it. b_2.c and b_2.e act as the colour and drawable lookups that ContextCompat provides. I'm switching the imports and signatures to AppCompatActivity and ContextCompat.getColor and getDrawable. Behaviour should stay the same, and callers that already import androidx.appcompat and androidx.core can pass their activities without casts. getColorHex keeps its current output: Integer.toHexString of the ARGB int with no zero padding, as its comment already says.

Several screens are being repointed at app.util.ViewUtils, so this class needs a margin helper that they can probably share instead of each casting layout params themselves. I'm guarding the cast with an instanceof check on ViewGroup.MarginLayoutParams. A view with plain LayoutParams, or none at all, is simply skipped. The alternative is an unchecked cast, which would throw ClassCastException on such views, and a null layout param would fail the check anyway. After setMargins I call requestLayout so the new margins take effect without the caller doing it. The values are raw pixels, and callers can convert with the existing dp helper in this class.

Other places that call these methods with the old activity type still need a look, so that they pass an AppCompatActivity. A test should check three things. setMargins changes all four margins and requests layout when the params are MarginLayoutParams. A view with non-margin params is left unchanged and nothing throws. getColorHex still produces "#ffffffff" for opaque white.